The countdown timer in the global event dialog keeps running when the dialog goes to the background or when its host activity is finishing. It ends only when the dialog is explicitly closed or its thread is interrupted. That leaves a background thread posting UI updates to a screen that is gone. The timer should stop as soon as the dialog is stopped or the activity finishes.

Right now updateTimer starts a thread that loops while it is not interrupted and isDialogClosed is false, posting updateTimers to uiHandler every second. Nothing sets isDialogClosed when the dialog stops without going through the normal close path. So after the dialog leaves the screen, or the activity finishes, the loop probably keeps posting updates against views and an activity that no longer matter.

I am overriding onStop to call super and then set isDialogClosed. That reuses the flag the loop and the result-delivery path already check, so I add no new state. I also make the loop condition check whether activityContext, cast to Activity, is finishing. That covers an activity that finishes before the dialog's onStop runs. The cast assumes activityContext is always an Activity, and that still needs a check at each construction site.

Setting the flag in onStop also blocks any result delivery from queued posts after stop, which fits the rule that results come only from a dialog still on screen. A test should confirm the loop exits after onStop and after the activity finishes.